The question screen's back button sends people to the wrong place. After rotating a question screen opened from the picker, back no longer returns to the picker. After sending from the picker and then opening questions from the main screen, back wrongly leaves the main screen. Back should follow how each visit started.

Right now the entry-path flags fromMain, fromSelect and fromTakePhoto are static. On a standard create (fromPause false), an intent extra is honoured only while its flag is still false. In onPause, when the activity is recreating, the flags are cleared and fromPause is set. Together this causes two bugs. After a rotation the next create skips the intent because fromPause is set, but the flags are already gone, so back no longer knows the screen came from the picker. And because nothing clears the flags between visits, a fromSelect left over from an earlier picker visit still holds when questions are later opened from the main screen, so back acts on a stale entry path.

My fix moves the reset. onPause during recreation only sets fromPause and leaves the flags alone. A standard create clears all three flags before it reads this entry's extras. I keep the removal of the extra, so a second create from the same intent does not read FromMain again. One test should rotate a picker-opened screen and check that back starts SelectActivity. Another should send from the picker, then open questions from main, and check that back starts nothing.